Events reach the APM event thread through two different entry points. The JS library bridge calls `ApmEventThread.invoke`, while the metrics bridge goes through `EventDispatcher.dispatch`. Both carry the same kind of numeric event id and argument array. Anyone tracing where an event ends up has to follow two routes, and the routes can drift apart. I want every event from these bridges to go through one named dispatch route on the APM event thread. Each event id and its arguments must stay exactly as they are today, and so must any value returned to the script.

In the JS library bridge, the method resolves the incoming `methodName` against a series of encoded names. For each match it either validates `args` or hands them straight on. Validation throws a `LuaError(101, …)` when there are too few or mistyped arguments. Each matched name is then sent with `ApmEventThread.invoke` and a fixed index: 0, 1, 2, 3, 5, 10 or 11. The remaining branches set a local `methodIndex`, which the code shows reaching at least 6 and 9, and make a single call at the end. Most branches throw away the result and end at `return null`. The branches for indices 5 and 10 keep the result and return it wrapped as `new Object[]{result}`.

The problem is that two call conventions exist for one job. The metrics bridge sends its crash-report events (id 3 for the current and pending reports, then id 15) through `EventDispatcher.dispatch`. The JS bridge uses `ApmEventThread.invoke`. The name `invoke` is also generic. It does not tell a reader that this is the event-dispatch entry point, which makes it harder to find every place events are produced.

I plan to give the APM event thread one clearly named entry point, `dispatchEvent(int, Object[])`, and point both bridges at it. I considered two alternatives. The first keeps `invoke` and only changes the metrics bridge. That leaves the vague name in place. The second makes `EventDispatcher.dispatch` forward to the thread, which keeps two routes that can diverge again. Changing the call sites directly is mechanical and easy to check. Each index stays the same literal or the same `methodIndex` value, and `args` is passed through untouched.

The return behaviour has to survive exactly. `dispatchEvent` must return the same `Object` that `invoke` returns. If it does not, the index 5 and index 10 branches would hand a different value back to the script. The branch for 11 must still return null explicitly. All argument checks stay ahead of the dispatch call, so a short or wrongly typed `args` still throws before any event is queued. The fall-through path at the end also stays put. It dispatches `methodIndex` and then returns null.

Other code has to move with this. `ApmEventThread` has to expose `dispatchEvent` with the same signature and semantics as today's `invoke`. I still need to check whether `invoke` has other callers before I remove or rename it. I also need to check whether `EventDispatcher.dispatch` is used anywhere else, and whether it does anything beyond forwarding, such as threading or queuing, that the metrics bridge currently relies on. If it does, `dispatchEvent` has to keep that behaviour.

Tests should pin the mapping from each recognised method name to the index it dispatches. They should check that indices 5 and 10 return a one-element array holding the dispatched result, and that 11 and the other branches return null. They should confirm that the `LuaError` validation still fires before any dispatch when arguments are missing. For the metrics bridge, a test should check that a present report and a pending report each produce an id 3 event, and that id 15 follows only when at least one of them exists.